When an entity moves with the NONE move type, which is what a move between unlit tiles uses, it jumps to its new tile but never finishes tweening. Its move callback never fires, so whatever waits on that move stalls. A NONE move should complete at once and fire its callback. Draining a queue of tweens should also handle such moves without trouble.

Right now startTween's NONE case puts the entity at the new tile's pixel position, sets duration to halfDuration and breaks out like the animated types. But updateTween never advances a NONE tween. The entity stays "tweening" forever and the callback never runs. The doc comment also claims NONE takes 0.3s for a distance of 3, which is not true. I could teach updateTween to tick NONE down, but nothing is animated, so a timed wait only adds delay. I'd rather call finishTween right there and return, which fires the callback and ends the move at once. Before relying on that, I need to confirm the callback and tween state are already stored before the switch runs.

That change has a knock-on effect. The loop that drains tweenQueue calls startQueuedTween and then finishTween for each entry. A NONE entry would now be finished twice, so the loop should only call finishTween if isTweening() is still true. I'll also fix the doc comment. A test should check that a NONE startTween fires its callback exactly once and leaves isTweening false. It should also drain a queue that mixes NONE and animated tweens and check there is no double finish.